TonePlayer has two problems. When loading a tone file fails, the player can keep an earlier sound and play it instead of staying silent. Calling release() only drops the reference while the sound may still be playing and holding resources. Failed loads should leave the player silent, and release() should stop and free the sound.

Right now the loader creates a new Sound from the bytes returned by GameData.loadFileAsBytes and then calls init on it. If any step throws, the catch block only prints the exception. That means pl can still hold whatever sound was there before, and a later play would produce an old tone, as the existing comment admits. The fix is to set pl to null in the catch. The comment already says play and isPlaying handle null, so a failed load simply results in silence. I'll update the comment so it describes the new behaviour.

release() currently nulls pl without stopping the sound, so a playing tone could keep going and its native resources wait on collection. I'll call stop and then release on pl when it isn't null, and then drop the reference. The null check matters because a failed load now leaves pl null. Tests should pin down three things: a failed load after a successful one yields no playback, release halts a playing tone, and release on a null player doesn't throw.